The settings action in the main screen no longer lives in the activity's options menu. It now sits in a toolbar action menu, so the More-screen test can't open Settings the old way. The test needs to trigger that action where it actually is now, so it keeps checking that Settings opens and shows version 1.0.4.

Right now the test in MoreFromMainTest opens settings with Robolectric's shadowOf(main).clickMenuItem(R.id.settingsAction). That helper only reaches items in the activity's own options menu. Since settingsAction is probably being moved into an ActionMenuView inside the layout, with id actionMenuView, the shadow click would no longer reach it, and the navigation to settingsFragment would never happen.

I'll look up the ActionMenuView by R.id.actionMenuView on the activity and call performIdentifierAction(R.id.settingsAction, 0) on its menu. That follows the same path a real tap takes through the view's menu callback, and it means I don't need to add any test-only hook to the activity. It depends on the layout and the menu inflation elsewhere being in place before the call, which the earlier idle wait on faqsLayout probably covers. The assertions stay the same: the current destination is settingsFragment, and appVersionSummaryText reads "1.0.4".